The playback callback interface and its indexed counterpart use method and parameter names that say nothing about what they report, such as reportText, reportFlag and reportSize, each with "event" and "level" arguments. In practice the first argument is the device UDN, the last int is the request id, and each method answers one renderer action such as Play, Stop, Seek or GetMediaInfo. Implementers have to guess or read the dispatcher to know which is which, and the error callback's arguments are easy to mix up. The callbacks should be named after the action they answer, with accurate parameter names.

Right now EventSink declares sixteen methods with generic names. MediaRendererController picks one for each UPnP action: reportFlag for Stop, reportSize for Pause, reportDelay for Seek, reportOffset for Previous, reportCount for Next, reportState for Play, reportIndex for GetPositionInfo with the position, and reportRecord for GetMediaInfo with a DeviceInfo. The String called "event" is really the udn, and the int called "level" is the action's request id. reportLabel is the outlier. It takes the action name, the request id, the ErrorCode and a description, but it calls them name, code, errors and extra. The damage shows in MrcpManager's anonymous EventSink. There the int is named errorCode and the ErrorCode is named callerTag, and a comment has to explain that they get swapped when passed to notifyEvent, whose last parameter is also misnamed address.

Another comment would not fix this, because the existing comments already try to explain the mapping and the code is still misleading. I'll rename every method after the action it answers and rename the parameters to udn, errorCode, requestId and the real payload names: mediaInfo, position, playerState, stoppedReason and stoppedReasonData, port and additionalInfo. I'll keep every parameter type and position exactly as it is. That makes this a pure rename with no change in what gets passed where. In particular, the error callback keeps its order of action, int request id, ErrorCode, description. Reordering it would look tidier, but it would touch every caller for no behavioural gain.

Every implementer and caller has to move in step. That covers MediaRendererController's dispatch branches, the MrcpManager listener, and the parameter names in MrcpManager.notifyEvent. In the error callback I'll rename the locals so the call reads notifyEvent(requestId-ish, action, errorCode, errorDescription) without any explanatory comment. IndexedEventSink has the same problem with reportName, reportSlot and the others, so it gets the same treatment, including its own onActionError. Any other implementers elsewhere in the project probably need a look too. With @Override in place, a missed one fails to compile rather than going silently unused.

A test should check that each controller action lands in the matching callback with the udn, request id and ErrorCode unchanged. It should also check that an action error reaches ActionFailureListener.onRequestFailed with the request id, action, ErrorCode and description each in the right slot. That slot ordering is the mix-up these names were hiding.